When a player claims a venue coupon, we only check that the claim reaches the server and that the venue's coupon list is requested again. We never check that the coupon shows up among the player's own coupons afterward. A claim that succeeds on the server but never appears in "my coupons" would go unnoticed. The claimed coupon should appear there, unused.

Today claimsAVenueCoupon starts the coupon screen from the Intent the hidden venue entry builds. It clicks tvGetCoupon on the first row, waits for one "coupon!receive" call, and waits for "coupon!search" to be asked again. That proves the request goes out, not that the claim lands where the player looks for it. I want the test to follow through to the player's side. I also update the Javadoc so it says the claim is now expected to appear among the player's coupons.

After the re-query, I launch MyCardActivity with a plain Intent and wait until its lv_list has an adapter with exactly one row. Then I check that the row's texts, via JobSupport.texts, contain "满100可用". A count of exactly one pins down that claiming doesn't add duplicates. Matching the condition text ties the row to the claimed coupon rather than to any coupon. The "unused" state isn't asserted directly and probably follows from the fake server's records, which I still need to confirm.